The notes list adapter is out of step with the rest of the launcher. Resource id classes now live in a shared `res` package, and the launcher state now gives its page settings through readable named accessors instead of the old `instance` with single-letter methods. The adapter still imports from the old resource package and calls the old accessors, so it no longer builds with the other notes and launcher code. It should be brought in line so that note rows keep their current sizing, colours, typeface and text styling.

Today `NoteListAdapter` pulls `Ids` and `LayoutIds` from `app.resources.common`. In its constructor it fills `listWidth`, `listHeight`, `padding`, `typeface` and `colorSuffix` from `LauncherState.instance` through `q()`, `e()`, `b()`, `p()` and `o()`. In `getView` it passes `d()` and `c()` to `LauncherUtils.styleTextView` for the title and description rows. Related code, such as the notes controller and the icon click handler, now reads its page settings through `LauncherState.pageConfig`, with getters like `getOrder()`, `getFilter()`, `getBadge()`, `getTypeface()` and `getIndex()`, and imports its resources from `res`. This adapter is the piece still left on the old surface.

The fix keeps the adapter's logic as it is and only moves each read to its named counterpart. `q()` becomes `getIndex()`, `e()` becomes `getCellWidth()`, `b()` becomes `getCellHeight()`, `p()` becomes `getTypeface()`, `o()` becomes `getBadge()`, `d()` becomes `getOrder()` and `c()` becomes `getFilter()`. The order/filter pair follows the mapping the notes controller already uses. Some pairings look odd, for example `listWidth` coming from `getIndex()` and `listHeight` from `getCellWidth()`. I keep the field names rather than renaming them, so the layout maths in `getView` (`listWidth / 12f`, `listWidth / 60`) stays untouched. I don't plan to add a wrapper around `LauncherState`, because the other callers already go to `pageConfig` directly.

The constructor now depends on `pageConfig` being set before the adapter is built, so I need to confirm that ordering where the notes list is created. A check should render a row and confirm it still works: the title colour still comes out as `#80` plus the badge, and both text views still get the same order/filter styling and typeface with bold and normal weights. Any other files still importing `app.resources.common` also need a look.